Screens across the app fetch the user's API key for their Api.getApi1() requests from AppSettings. That includes loading and saving conclusion details for unqualified judges, product defect details, mold groups and mold status, water meter details, adding products, and no-record work reports. The key is user-session data rather than a general app setting, so it should be read through the user utilities everywhere. That keeps access to it in one consistent place.

In this activity, three calls pass AppSettings.getKey() as the first argument: the two saveConclusionDetail calls and the conclusionDetail load. The same pattern appears in many other activities and fragments. These include GF_UnqualifiedDetailFragment, GF_ModeClassifyActivity, GF_WaterMeterDetailActivity, GF_EditMoldStatusActivity, GF_AddProductActivity and GF_NoRecordReportWorkActivity, plus other files. The plan is a mechanical swap to UserUtils.getKey() with the import changed to match. Every other argument and the RxSchedulers/ResponseObserver handling stay as they are. I am not wrapping or caching the key locally; calling the accessor at each request keeps the current behaviour of reading it fresh. The file already imports UserSession, but I am not reaching into the session directly. A single static accessor matches how the other utilities are used and is easier to grep.

Before switching, I need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() returned today. That covers the logged-out or empty-key cases, where a null versus an empty string could change what the server receives. Every remaining AppSettings.getKey() caller in the project has to move too, or the two sources could drift. Once nothing uses it, AppSettings.getKey() can probably be removed. A test should check that UserUtils.getKey() gives the stored key after login and the expected value after logout.